The same small helper that reads a value from the composer, or creates and stores it the first time, exists as separate copies in several screens: an internal one in the login code and a private one in the look-and-feel screen. Each copy can drift. The login form and the other screens should all use one shared helper and behave exactly as they do today.

LoginForm calls remember(composer) four times, for instance, expanded, username and password. That call probably resolves to the internal remember defined alongside LoginKt. The helper returns composer.rememberedValue() when it is not Composer.Empty, and otherwise runs init and stores the result with updateRememberedValue. LookAndFeelScreen has a private copy with the same body. I am deleting both copies and importing the shared remembered from com.evrino.ui.components.inbox instead. Once the LoginKt copy is gone, LoginForm stops compiling unless it switches too, so this file has to change with the others. A distinct name is better than keeping a top-level function called remember, which sits too close to Compose's own remember and invites wrong or ambiguous resolution.

The behaviour depends on call order. Each call takes the next remembered slot, so the four calls must stay in the same order and keep the same initial values: "" for the text fields and false for expanded. The later casts to String, Boolean and MutableState<Boolean> rely on those types. A test should check two things. On first composition the form starts empty and collapsed. On recomposition each call returns the same state object, so typed input and the dropdown state survive.